The test suite has grown repetitive and partly fragile. The HTTP manager tests include one that needs a live server to answer a real point-role request, and elsewhere tests repeat what other tests already check. The suite should be leaner, offline, and still cover each behaviour once.

In the HTTP manager tests, beanComesFromTheServer builds a Result and sends a real PointRoleListApi through HttpManager.getInstance().doHttpDeal. It then waits and asserts that there is no error, that the code is 0 and that the data is non-null. Whether it passes depends on a reachable backend and on that backend's data, not on our code. The other tests in this class wrap the observable in a test subclass that can swap in a failure and count attempts by subscription. That already exercises the manager's plumbing without the network, so this test probably adds little coverage beyond that.

I could stub the server response instead of dropping the test. But that would mostly re-check parsing that the stubbed paths likely touch already, so I will remove the test outright. Without it, assertNull and assertNotNull become unused imports and go too. assertEquals and assertTrue stay because the remaining tests use them. I still need to confirm that the Result helper is used by another test, so it does not become dead. The same cleanup applies in the other test classes: redundant table rows, and a second-launch test whose check now sits as one assertion in MainStartupTest.